The test helper that opens the enforcement screen from MainActivity is unreliable. The launcher, still resumed, can start MainActivity again for the driver on duty after the Options view is opened. The helper should reliably find and set up the EnforcementActivity that the options view starts, so tests that reach the enforcement tabs stop failing intermittently.

Right now `enforcement` drains every pending started activity before calling `showOptionsView`, then calls `started(EnforcementActivity.class)`. Draining first only clears what has queued so far. If the launcher answers the driver on duty with MainActivity again after the options view is shown, that intent lands in the queue next to or ahead of the EnforcementActivity intent. `started` is probably strict about what it takes next, so the helper fails or picks up the wrong intent. The order depends on timing, which makes it flaky.

I'll call `showOptionsView` first and then `await` on the started-activity queue. Each poll takes the next intent and discards anything whose component class name is not EnforcementActivity, until the right one turns up. I then build that activity from the intent with `Robolectric.buildActivity(...).setup()` and keep the existing wait for its fragments to appear. A test should pin down that a stray MainActivity intent before the enforcement one no longer breaks the helper.